The phone-entry step of the sign-in flow no longer matches the flow fragment that hosts it. It reaches for the shared view model, the key-event check, keyboard focusing and the flow-level messages, dialogs and progress through calls that the host does not provide, so the screen is out of step with the rest of sign-in. The code-entry screen is being brought in line at the same time. The phone screen should use the same shared view model and host actions as the code screen, and show and hide the covering progress consistently.

Today AuthorizationEnterPhoneFragment gets its AuthorizationViewModel through getFlowFragment().getAuthorizationViewModel(), checks the keyboard's editor action with handleKeyEvent, and focuses the phone field with a free-standing focusAndShowKeyboard. Its handleViewCommand sends most flow-level commands to host methods named showFlowError, showFlowMessage, showTitledMessage, showFlowDialog and showMessageWithButton. The change-server button calls viewModel.onChangeServerClick and the flag layout calls viewModel.onCountryClick. All of these assume an interface on AuthorizationFlowFragment and the view model that the host does not expose in that form.

The cause is drift between this fragment and its host. The code-entry fragment is switching from authorizationFlow.provideViewModel() to reading authorizationFlow.viewModel directly, and I am renaming its progress calls to showFlowProgress and hideFlowProgress. So the host's public surface is a viewModel property plus methods such as showDialog, openWebPage, showServerApiList, isSubmitAction, checkPhonePermission, requestPhonePermission and showOnboarding. The phone fragment has to call those. I switch the view model delegate to getFlowFragment().viewModel, keep it lazy so it is resolved after attach, and use isSubmitAction in the editor-action listener. The existing ACTION_DOWN guard, hideKeyboard() and onSubmitPhoneClick() stay as they are.

For the keyboard I use the extension requestFocusAndShowKeyboard on requireActivity(). requireActivity() throws if the fragment is detached. FocusPhoneCommand is drained from the view command queue while the view exists, so that should be acceptable, but I want to confirm the queue is never polled after detach. The change-server button now asks the flow to show the server API list itself instead of going through the view model. The flag layout calls viewModel.onActionButtonClick. I need to check that this still ends in ShowCountryPickerCommand, because showCountryPicker() is still only triggered by that command.

For progress I keep two paths. ShowProgressCommand and HideFlowProgressCommand go to the host's showFlowProgress and hideFlowProgress. Those become real methods on the flow fragment, backed by setFlowProgress and a non-cancelable Dialog holding a ProgressBar on a transparent window. Only one dialog is created while it is visible, and it is dismissed in the host's onDestroyView so it cannot outlive the view. ShowFlowProgressCommand still calls this fragment's own showFlowProgress(). I should check whether that local helper should also delegate to the host, so the phone and code screens drive the same dialog.

The remaining remaps are where I have to be careful. TitledMessage goes to showDialog(text, title), which matches the host's signature and the not-cancelable dialog behaviour. ShowFlowErrorCommand goes to openWebPage(text, title). ShowFlowMessageCommand and ShowFlowDialogCommand go to checkPhonePermission and requestPhonePermission. MessageWithButton goes to showOnboarding(mainText, buttonText). These follow the host's current names, but the meaning of each pairing needs a look against what the view model means when it emits each command. An error being routed to a web page especially needs confirming. I also bring in an alias import, EnterPhoneViewState, for the phone view state, probably for the state observation in the middle of the file.

Tests should pin down the following. With a fake host, each view command reaches the intended host method with its arguments in the right order: text before title for showDialog and openWebPage, mainText before buttonText for showOnboarding. An IME submit with ACTION_DOWN hides the keyboard and submits the phone, and other actions do not. Repeated show-progress calls create only one dialog, hide dismisses it, and destroying the host's view leaves nothing showing.